Views that our image loader loads pictures into cannot carry their own setTag() data. Glide stores its request in the view's default tag, so callers' tags clash with it: either their data is overwritten or Glide fails or misbehaves. Callers should be able to tag these views freely.

Today ToonImageLoader hands views to Glide, and Glide's ViewTarget keeps the active request in the view's plain tag. Any caller that also calls setTag() on the same ImageView collides with it. Glide either sees a foreign object where it expects a Request and complains, or the caller's value is silently replaced after a load. The clean fix is ViewTarget.setTagId(), which makes Glide use a keyed tag instead. The private constructor of the singleton is a reasonable place for it, because it runs before the loader issues any request. It has to run before Glide sets any view tag, so I still need to check whether something else touches Glide earlier.

The tag id has to be a real resource id, so another file needs to declare toon_image_loader_tag as an id resource. That file is probably under values/ids.xml. I won't ask callers to switch to setTag(key, value) themselves, because that spreads the burden to every call site. A test should tag an ImageView, load an image into it through ToonImageLoader, and check that getTag() still returns the caller's object. It should also check that a second load into the same view cancels and replaces the first load correctly.